The diary editor's emoji picker is still tied to the old generic layouts text_list_item, text_button_item and text_foot_item, and to a text_view id. The layout resources are moving to clearer, screen-specific names. The picker needs to inflate the renamed emoji layouts so it keeps building and keeps showing its title, emoji cells and footer.

TextListAdapter picks a layout in onCreateViewHolder by view type. Type 0 is the title row, type 1 is an emoji cell, and any other value is the footer. The holder always calls findViewById for text_view, but it only uses the result for type 1, as its comment says. Those generic layouts are being renamed along with other resources in this pass, such as activity_splash and dialog_privacy. So I point each branch at the matching layout_diary_emoji_* file, and I change the id lookup to R.id.text, which is probably what the new emoji item layout uses. I'm only renaming here. The viewType branching and the holder setup stay as they are.

For type 0 and the footer, a missing R.id.text just gives a null that nobody reads. That is fine, but the code binding type 1 will throw if layout_diary_emoji_item doesn't actually declare an id named text, so I still need to check that. Any other references to the old layout names or to text_view elsewhere in the project also need a look. A quick test should inflate each view type and confirm that a type 1 holder gets a non-null textView.